The shared-preferences helper class is hard to read because of misspellings and misleading leftovers. The key field for the accommodation list is spelled "accomodatoin_list". The rating parameter is spelled "totaRatings". The place-list loader uses variable names about "favorites" that it copied from somewhere else. The list loaders also contain redundant intermediate variables and casts that do nothing. I want these cleaned up so the code says what it means. Behaviour must not change: the same preference files and keys, the same stored values, and the same return values, including null when nothing is saved.

The class keeps static key names and static load and save helpers. The field `accomodatoin_list` holds the string "accommodationList". That string is the real key passed to putString in `saveAccommodationData` and to getString in `getAccommodationData`. The field name is misspelled, but the stored key is not. So I can rename the field to `accommodation_list` and keep its value as it is, and anything already saved on a device will still be found. If I touched the string value, users would lose their saved accommodation data, so I leave the value alone.

The field is public static, so other classes could read it by its old name. Before I rename it I need to search the project for `accomodatoin_list` and update any callers. Within this class it is used only by the accommodation save and get helpers.

The notification loader reads a JSON array. It turns the array into a fixed-size list with Arrays.asList, copies that into a new ArrayList, and then casts the result to ArrayList and assigns it to itself. That self-assignment has no effect. The existing comment explains why the copy is needed: callers must be able to add to and remove from the result. So the copy stays, and I write it as a single `new ArrayList<>(Arrays.asList(...))` expression with the comment kept above it. The intermediate `notification1` goes away.

`getPlaceList` follows the same pattern, but its names talk about favorites: `favorites`, `jsonFavorites`, `favoriteItems`, `favorites1`. It actually reads `ADD_PLACE_LIST` from `Add_PLACE_PREF` and parses it as Place[]. I rename the locals to `places`, `jsonPlaces` and `placeItems`, and collapse the copy the same way. I could also change the declared type to ArrayList and drop the return cast. I am keeping this small, so the List declaration and the final cast stay. They are harmless, because the value is either null or an ArrayList.

In `saveRatingComment`, the parameter `totaRatings` becomes `totalRatings`. It is renamed everywhere it is used: the putString under `SAVE_Total_Rating` and the debug log. The argument order stays the same, so callers that pass values by position need no changes. Edge cases do not change. If the preference key is missing, both list loaders still return null. If the stored string is JSON null, fromJson probably returns null and Arrays.asList would throw, exactly as it does today. I am not fixing that here, because this is meant to be a rename-only cleanup.

Nearby there are small cosmetic changes of the same kind: the `intent1` local in the dashboard click handler gets a descriptive name, and stray prefixes are removed from test class comments. A test for this work should check that round-tripping through `saveAccommodationData` and `getAccommodationData` returns the same string. It should also check that a value written directly under the literal key "accommodationList" is still read back, which proves the stored key did not change. The loaders should return a mutable ArrayList when data exists and null when it does not. The rating values saved under `SAVE_RATING`, `SAVE_USERS_RATING_TOTAL` and `SAVE_Total_Rating` should come back as given.